When a purchase completes, the buy-item callback sent to the Unity side carries an empty field where the store's order ID belongs. Games need the actual Google Play order ID (e.g. "GPA.1") in that callback to log, display or reconcile purchases.

The callback string is a sequence of length-prefixed fields joined by "$". After the player ID, the current code writes a field of length 0, which the test checks as "$0$$". The fields that follow, the transaction ID, package name, SKU, purchase time, state and token, are already filled from the purchase. So the order ID is the one value left empty. The test's mock store probably puts "GPA.1" as the orderId in the purchase data it signs and returns through onActivityResult. I will read the order ID from the same parsed purchase data as the other fields. I will not add a separate lookup.

If the purchase data has no orderId, which is possible for some test or promo purchases, the field should fall back to an empty string with length 0. That keeps the field count and positions the same for the parser on the Unity side. I still need to check that side's reader, and any other place that builds this string, so they agree on the field. The StoreTest assertion should pin the exact field, "$5$GPA.1$", in its position between the player ID and the transaction ID.